The start/session job tests cover J1–J5 and J18, but the nine o'clock reminder (J18) has no test at all. It should be checked that the reminder fires once when 21:00 arrives, does not fire again later the same day, and fires again only after its stored data is cleared. The upgrade test (J4) is also fragile. It assumes the next started service is the Tinker patch service and reads the started activity inside a polling lambda. When another service starts first, it fails for reasons unrelated to the upgrade flow.

The J4 upgrade test polls with waitFor and uses a one-element Intent array to smuggle the started activity out of the lambda, assigning inside the condition. For the patch it does the same with getNextStartedService and then asserts that this single intent's component is com.tencent.tinker.lib.service.TinkerPatchService. That only holds if the patch service is the very next service started after the test begins. If the app starts some other service earlier, probably during upgrade handling or session setup, the check consumes the wrong intent and fails. The assertion also never checks that the service was given the patch file the test just verified.

For the activity, I plan to wait on peekNextStartedActivity, which does not consume anything, and then take the intent with getNextStartedActivity outside the lambda. This gives the same behaviour without side effects in the poll condition. For the service, I plan to scan getAllStartedServices and wait until one intent targets TinkerPatchService and carries a patch_path_extra equal to the absolute path of the patch under AppLike.DIR_NAME. Searching the whole list is order-independent. It also checks the link between the downloaded file and the patch request, which the old class-name assertion missed. The separate class-name assertion afterwards becomes redundant and can go.

The file's header already promises J18, but no test exists for it. The reminder depends on local wall-clock time, so I won't try to mock the clock. Instead I'll move the default time zone. The helper nineAt computes the offset at which a given instant reads 21:00 locally. It uses floorMod for the time-of-day difference and then folds anything over half a day to a negative value, so the offset stays within a sane ±12 hour range. Using SimpleTimeZone with a raw offset avoids daylight-saving rules, which keeps the arithmetic exact. I'll target now plus one second, so at the first getServerTime call the local time is just before nine. The reminder must not have been sent yet, and waitFor must then see exactly one send. That one-second margin is the weak spot: if setup between computing the zone and calling getServerTime takes longer than a second, the "not yet sent" assertion breaks. I accept it because the work in between is tiny.

Next, I'll shift the zone thirty minutes later, so it reads half past nine on the same local day. Calling getServerTime again must leave the count at one, which is the once-a-day rule. Then clearData followed by two calls must raise the count by exactly one, to two. That shows clearing the stored day re-arms the reminder, and that a second call right after still does not double-send. I'll call clearData at the start too, so state left by earlier tests cannot suppress the first reminder.

Cleanup matters because TimeZone.setDefault is process-global and the reminder probably runs on its own thread. A finally block restores the saved default zone and calls NineClockRemind.killThread, so a failing assertion cannot leak a shifted zone or a live timer into later tests. I need the SimpleTimeZone and TimeZone imports.

Together, the tests should pin down that the patch service receives the right file path regardless of service start order, and that the nine o'clock reminder is sent once when 21:00 arrives, not repeated that day, and re-sent once after its data is cleared.